The see-all screen tests seed every screen's category cache with the same list: Love and Birthday in one test, Nature in the other. Because of that, a screen that builds its tabs from another screen's category file still passes. That covers the theme, crop image, daily feed, photo collage and video template screens. The tests should prove that each see-all screen shows the categories from its own cache, next to Trending when that screen has a Trending file. This matters because a cross-wired screen would show users the wrong categories, and the suite would not catch it.

Today `tabScreensShowTrendingThenTheCachedCategories` builds one `categories` string and passes it to five savers: `saveThemeCategoryFile`, `saveCropImgCategoryFile`, `saveDailyFeedCategoryFile`, `saveGridCategoryFile` and `saveVideoTemplateCategoryFile`. It then loops over the five activities and expects Trending, Love, Birthday from each one. `screensWithoutATrendingFileShowTheirCategoriesOnly` does the same with a single Nature entry across the theme, grid and crop-image files. It deletes each folder's Trending.json and expects only Nature from three screens. The assertions are correct, but they cannot tell one category file from another.

That gap is the whole problem. If `CropImageSeeallActivity` read the theme category file, or `PhotoCollageSeeAllActivity` read the daily feed one, the tab titles would still match, because every file holds the same names. These tests exist to check tab building for each screen, so the fixture has to make each source tell itself apart. I am not claiming any screen is cross-wired today. I just want a test that would fail if one were.

The fix is to give each cache its own pair of categories with their own Ids. Theme gets Love/Birthday (12, 13). Crop image gets Nature/Festival (22, 23). Daily feed gets Morning/Quotes (32, 33). Grid gets Family/Travel (42, 43). Video template gets Templates/Party (630, 632). The Trending test then checks each screen for Trending followed by its own two names. The no-Trending test uses Love, Family and Nature for theme, grid and crop image. It still deletes Trending.json under the theme, photo grid and crop image folders, and expects a single tab per screen. I keep the Ids distinct too, so nothing can collide on Id either. The names line up with the fixtures the download tests use, such as Morning for daily feed and Family for the grid, which keeps the suite consistent.

Once the expected lists differ per screen, the loop stops fitting. I could keep it with a map from activity class to expected titles. Five explicit `assertEquals` calls read more plainly, though, and each failure names its screen through its own line. So I drop the `screen.getSimpleName()` message and the `Class<? extends Activity>` iteration. `resetTabs()` still runs between screens, so tab state from one activity does not leak into the next. The loop used to call it before the first screen as well. Now the first check runs straight after seeding, which should be fine as long as each test starts from clean tab state. I should check that setup guarantees this.

The Trending seeding stays per folder: `zipTheme` for theme, crop image, daily feed and grid, and `bundleTheme` for video template, each saved as "Trending" in its own `AppConstants` folder. That way the Trending tab still comes first on every screen. In the second test, the Trending deletion stays limited to the three folders under test, so the expectation of no Trending tab stays tied to a file that really is missing.

In the end, the tests should pin down two rules. Each see-all screen's tabs are Trending, when that screen's folder has a Trending file, followed by the names from that screen's own category cache, in file order. Without a Trending file, only its own categories appear. Any mix-up between category files will now show up as a wrong title list on a named screen.